The end-of-battle screen is full of bare magic numbers. It uses 1280 and 720 for the virtual screen size. It passes 1 and 12 to setAlignment, with a comment explaining that these mean centre and bottom-left. It uses the integers 0, 1, 2 and 3 for infantry, cavalry, artillery and ships when it asks for casualty counts. This is hard to read and easy to get wrong. Nothing ties these values to the game's shared definitions, so they could drift apart. I want the screen to use the project's named screen dimensions, alignment names and unit-type names instead, and to look and behave exactly as it does now.

EndGameStateStage builds the after-battle summary. It makes a StretchViewport of 1280 by 720, a centred title, and two or three casualty columns, one per player, followed by a star-points label. Vertical placement is all worked out from the top edge. The title sits at 720 minus its height. Each column sits at 720 minus the title height minus the column height, and the points label goes under player 1's column. Alignment is set with raw ints: 1 for the title and points, 12 for the columns. A comment exists only to translate those ints. Casualty lookups pass 0, 1 and 2 to getCasultiesMissingSurrendered and 3 to getCasulties for ships.

The problem is that the meaning of each literal lives only in the comments and in my head. If the virtual resolution or the unit-type numbering ever changes, this file silently breaks. The sibling stages (GameStateStage, GameStateStageUnitInfo, the tutorial and loader classes) are being moved onto the same named values, so this screen should match them.

The fix is a straight substitution. GameJP.V_WIDTH and V_HEIGHT replace 1280 and 720 in the viewport and in every "top edge" calculation. libGDX's Align.center and Align.bottomLeft replace 1 and 12, which makes the translation comment unnecessary. Unit.MAIN_TYPE_INFANTRY, MAIN_TYPE_CAVALRY, MAIN_TYPE_ARTILLERY and MAIN_TYPE_WARSHIP replace the category indices, which lets me drop the comment that spelled them out. That needs imports for Align and Unit; GameJP is already imported. I could add private constants local to this class, but that would repeat the duplication I'm trying to remove. The shared definitions are the point.

The substitution has to be value-preserving. V_HEIGHT must be 720 and V_WIDTH 1280, and the MAIN_TYPE constants must be 0 through 3 in that order with warship at 3. Unit info code elsewhere treats 3 as warship and 4 as troopship, which is consistent with this. I'll confirm the constant values in Unit and GameJP before relying on them. I'm deliberately leaving the horizontal 640 centre offsets and the fixed column x positions (390, 740, 300, 820) alone. They are layout choices rather than derived screen bounds. Replacing 640 with V_WIDTH/2 would be reasonable but is outside this pass, so the screen stays pixel-identical.

Edge cases are unchanged. Players 0 and 1 are still read unconditionally and the third column stays guarded by players.length > 2. The ships line still appears only when isShipLosses() is true. The points label still subtracts only layout1's height. I'm not touching any of that logic.

For verification, a test or manual check should show the end screen rendering identically for two- and three-player battles, with and without ship losses. The title should be centred at the top, the columns left-aligned under it, and the infantry, cavalry, artillery and ship counts matching what the stats object reports for each type. A small unit assertion that the MAIN_TYPE constants equal 0–3 and the virtual size equals 1280x720 would guard against a future renumbering quietly changing this screen.